Across the game code, local variables are declared on one line and then assigned inside an if condition, as in `if ((x = expr) < 0)`. This makes the checks hard to read and easy to misread when maintaining scoring, layout and the quit-dialog drawing. Please rewrite these spots so each value is computed first and tested afterwards. Behaviour must not change at all.

In FishingGame two places use the assign-in-condition idiom. The score-record path declares `table` and assigns `GameApp.records` inside the null test. The quit-panel drawing declares `frameX`, `frameY`, `frameW` and `frameH` with no value and assigns each inside its bounds check. It then clamps the first two to 0 and the widths/heights to `screenWidth`/`screenHeight` before `ColorUtil.shadeRect`. Nothing is broken here. The trouble is that a reader has to parse the assignment out of the parentheses to see what is being compared. I'll initialise each local at its declaration and leave the bare comparison in the `if`.

This is purely mechanical. The expressions run once each and in the same order, and every comparison operator stays exactly as it is: `< 0` for the offsets, `> screenWidth`/`> screenHeight` for the sizes, `!= null` for the table. So the clamping edge cases, such as a panel near the left edge giving a negative offset, behave as before. I'll apply the same treatment in the other classes that use the idiom, including SpriteBank, TableLayout, FishingScene and MainMenu, so the style is consistent. No test should see a difference. A quick check that the quit overlay still clamps to the screen, and that high-score entry still encodes the level in the last digit, would confirm it.